The app-update check in OTATools always posts to one fixed production address. Nobody can point it at a local or staging server without rebuilding. We want one switch at JVM startup that sets the server base (scheme, host, port) for the app-update check. The firmware-check and analytics requests should follow the same base, so one setting moves all three at once.

Right now OTATools keeps the full app-update URL as one hard-coded constant, UPDATE_URL, and hands it to RetrofitService.postJson. Because of that, the only way to test the update flow against another server is to edit the source. The firmware check in OkHttpUtils and the analytics sender in MatomoUtil need the same kind of base. I want them all to read one value, so they cannot drift apart. I split the constant into a default base and a path, "/api/app/updateApps". I add a public static getServerBase that reads the system property trevolo.server and falls back to the default. The property name is public so other code and tests can refer to it.

I call System.getProperty on every request and do not cache it in a static field. That way a test can set the property and have the next request use it without restarting. The base should carry no trailing slash, because each path begins with one. A test should set the property, trigger the update check, and check that the request goes to that base plus the update path. It should then clear the property and check that the default comes back.